The import block at the top of this Kotlin file in package app.functions has collected imports that nothing in the file uses any more. These include Compose layout and node internals, plus two aliases of compose.runtime.CodeHelpers. They add noise, trigger unused-import warnings and make the file's real dependencies harder to read. The import list should contain only what the file actually references, with no change in behaviour.

The file imports Arrangement, columnMeasurePolicy, Updater, invalidApplier, Alignment, materializeModifier and ComposeUiNode. It also imports compose.runtime.CodeHelpers twice, under the aliases KeyHashUpdates and NodeUpdates. These look like leftovers from hand-written layout and node-update code that probably no longer lives in this file. The surviving body appears to use Column, remember, LaunchedEffect, the trace helpers, Modifier, Color and various app lambdas, not those lower-level pieces. I want to drop only the imports that have no references. I'll keep everything else, including the odd-looking Composer and trace imports, because they may still be used and removing them is out of scope.

Before deleting anything, I need to search the file body for each name, including the two aliases. Aliased imports are easy to miss, since a use would appear as KeyHashUpdates or NodeUpdates rather than CodeHelpers. Nothing else should need to change, because imports don't affect other files. There is no runtime behaviour to pin down. The real check is that the file still compiles and that the unused-import lint warnings for these names go away. If any removed name turns out to be referenced, the compile will fail, and I'll restore that single import.